Many of the sound events our mobs reference are never registered. This covers the Pacman, Robot, Bull, Jinn, Scientist, Gragul, Monking, Godzilla, Skultar, Pumpkin, Siren, NatureGuardian and Shamble sounds. Because they are missing from the registration call, new mobs such as Kragul, Skultar and the thrown sickle cannot play their idle, hurt, death or attack sounds. Every sound event the handler defines should be registered so these mobs are audible in game.

Today the sound registration handler calls registerAll with a fixed list: the TimeController, Harvester, Apis and Enyvil events plus Directed_Lightning and Rocket_Flying. The comment right above it warns that an event declared without being listed here is left out of the registry, and that is what has happened to the rest. The new entities need these sounds. EntityKragul returns Gragul_Living, Gragul_Hurt and Gragul_Death. EntitySkultar uses Skultar_HeartBeat for its idle sound, plays Skultar_Laugh when it turns aggressive and plays Skultar_Slice when a hit lands. EntityThrownSickle plays NatureGuardian_Whirlloop every 20 ticks. Left unregistered, those fields probably point at events the game never knows about.

I could split registration into per-mod helpers or gather the fields by reflection. But the file already relies on one explicit registerAll call, and the comment documents that convention, so I'm extending that list with every remaining declared event. That includes ones not yet used by any shown entity, such as Godzilla_Atomic_Breath, APV_Wind, Pumpkin_Snicker and Siren. I still need to check that each name matches a declared field and a sounds.json entry. An entry in the list that is null or duplicated would probably break registration. A test should go through every SoundEvent field on MinsSoundHandler and assert that each is in the registry after setup. Playing Skultar and Kragul in game should confirm that their sounds actually sound.